In the mobile movie player, the exit confirmation shown on Back and the "resume from last position" prompt are kept in public fields named `doubleTapDetector` and `swipeDetector`. Those names suggest gesture detectors and say nothing about dialogs, so readers of the player and of the listeners that dismiss these dialogs are misled. The series and movie player activities have the same problem. Each dialog should be held under a name that says what it is. Behaviour must not change: Back still asks before closing, and a part-watched movie still offers to resume.

Right now `dispatchKeyEvent` in `XCMobileMoviePlayer` builds an `ExitDialogFragment`, stores it in `doubleTapDetector`, attaches a `MovieExitListener` and shows it with the tag "fragment_exit". When `movieModel.getTime()` is above zero, the resume prompt is stored in `swipeDetector`, gets a `StreamResumeListener` and is shown as "fragment_resume". Neither name matches what the field holds. The listeners reach back through the player to dismiss the dialog: `MovieExitListener.onConfirm` calls `player.doubleTapDetector.dismiss()` and `StreamResumeListener.onConfirm` calls `player.swipeDetector.dismiss()`. So the misleading names spread beyond the activity.

I'll rename the two fields to `exitDialog` and `resumeDialog` rather than add new fields next to the old ones. `XCMobileSeriesPlayer` already assigns `exitDialog = doubleTapDetector` and `resumeDialog = swipeDetector`, which keeps two references to one object. I'll fold that into a single field there as well, and do the same for its `scrubber`/`episodeFragment` pair and for `progressCallback` in `XCMoviePlayerActivity`, which becomes `confirmDialog`. In this file, `exitDialog` and `resumeDialog` still need a look to confirm they are declared with type `ExitDialogFragment` and are reachable from the listeners. Once the old declarations are gone, every reader of the old names has to move over, both the listeners above and `SeriesExitListener` and `SeriesResumeListener`. Anything else that still refers to `doubleTapDetector` or `swipeDetector` on these players will stop compiling, which makes missed spots easy to find.

The only risk is a listener dismissing a different field from the one the player assigned, which would leave a dialog on screen. A test should check two things. Confirming the exit dialog dismisses it and finishes the activity. Confirming the resume prompt dismisses it and starts playback from `lastPosition`, while a movie with no saved time starts at zero without a prompt.